The bottom-sheet fragment in this file, and several sibling settings sheets, import the Navigation library's lazy-args helper and nav-controller lookup under made-up aliases. A reader searching for the standard names doesn't find these usages, and the aliases hide where the calls come from. The sheets should use the library's own names so they read like ordinary Navigation code and stay consistent with each other. Behaviour must not change.

Right now NorvoNexFragment imports androidx.navigation.NavArgsLazy as ArgumentsLazy and androidx.navigation.fragment.findNavController as getNavigationController. It uses the first to build its args delegate, which is read lazily from requireArguments(). It uses the second inside the composeView block to hand a controller to NorvoNexComposable. The aliases add nothing. They only rename library symbols, and that makes grepping for NavArgsLazy or findNavController miss these call sites. The same alias pair appears in the GarraFen, EldaVia, TalvoVio and edit-teachers sheets, and the ArgumentsLazy alias alone in the countdown and interval-bell sheets, so I'm dropping them everywhere at once rather than leaving the fragments inconsistent.

I'm keeping the composeViewFor as composeView alias. It's a project utility, not a Navigation symbol, so it's outside this cleanup. The rename is purely lexical. The lazy evaluation, the exception when arguments are missing, and the controller passed to the composable all stay the same. I still need to check that no other reference to the old alias names remains in each file, or compilation breaks. A build is the real check here; an existing fragment test that opens the sheet with arguments should keep passing unchanged.